The teacher app's knowledge map depends on a tree view widget that lives in the SDK's view package. The widget should live in a package of its own, and the knowledge map code should use it from there. The map must keep showing and behaving as it does today.

TreeViewFactory extends BaseNodeViewFactory and hands out binders such as RootKnowledgeView, SecondKnowledgeView and ThirdKnowledgeView. It imports BaseNodeViewBinder and BaseNodeViewFactory from com.nd.sdp.slp.sdk.view.widget.treeview.base. The binders also import TreeNode from com.nd.sdp.slp.sdk.view.widget.treeview and BaseNodeViewBinder from that package. Now that TreeView, TreeNode and the base classes exist under com.nd.slp.widget.treeview, the knowledge map classes have to point there. If they keep the old imports, the app ends up with two type families that do not match. A binder built on the old BaseNodeViewBinder would not count as the new one that TreeView's adapter expects.

The factory's body stays the same. Only its two imports move to com.nd.slp.widget.treeview.base. The second-level and third-level row binders get the same switch for TreeNode and BaseNodeViewBinder, and the root row binder probably does as well.

Several things still need a look. I should check whatever builds the TreeView and its root TreeNode, and any other place in the project that uses the old package. I also need to confirm the new BaseNodeViewFactory keeps the getNodeViewBinder(View, int) signature. A test should confirm that the map still inflates each level's layout, and that expanding, folding and clicking items still work.